The calculator activity's base class holds its bit popup in a field called `bitGroup`, a name that clashes with the `BIT_GROUP` command that opens it. Anyone reading `canInteract`, `onStart` or `onStop` would guess the field is some group of bits, not a popup window that must be dismissed to avoid leaking the activity. Please rename the field so it says what it holds. Behaviour must not change: same creation on start, same dismissal on stop, same interaction check.

The base calculator activity declares `protected BitPopup bitGroup`. In `onStart` it builds a fresh `BitPopup(this)` once the theme and display controller exist. When the `BIT_GROUP` command runs it shows the popup anchored to the pressed Button. `canInteract` looks at its `isShowing()`, and `onStop` dismisses it before serializing so the window doesn't leak. The field's type is a popup, but its name echoes the command enum value. That mixes "the thing that opens" with "the action", and it hides the fact that `onStop` has to dismiss a window.

The fix is a plain rename to `bitPopup`, which matches the type. I'll keep the `BIT_GROUP` command name as is, since it names a user-facing action. I also won't rename the `BitPopup` class: that would touch more code than the problem needs. Every use in this file has to move together: the declaration, the `show` call in the command switch, the check in `canInteract`, the assignment in `onStart`, and the `dismiss` in `onStop`. The existing comments about the null-view cast and about a new popup on each start still hold, so they stay.

The field is `protected`, so subclasses may read it by its old name. Before renaming I need to search the project for `bitGroup` references. I'm told no other code file changes, so probably none exist, but a compile confirms it. There is no behaviour to test beyond that. The existing checks should still show the popup opening on the bit-group key, `canInteract` returning false while it shows, and the popup being dismissed on stop.